The meet-join tests check whether a scheduled meet exists by asking the binders interactor for the user's binders. That ties the tests to an internal data call instead of what the user actually sees. They should instead check that the signed-in user's calendar screen lists the "Plan" meet after joining and lists nothing once the meet has ended.

Right now the `binders()` helper in MeetJoinJobsTest calls `UserBindersInteractorImpl.retrieveBinders(true, cb)` through `TestSupport.await` and hands back a collection of `UserBinder`. One test checks that the first binder's name is "Plan". Another checks that the collection size is 0 after joining an ended meet. Both assertions depend on the binder model, and the first also on ordering (`iterator().next()`), not on anything a user sees. I want them to check the calendar instead.

I'll replace the helper with one that opens `CalendarFragment` using the arguments from `CalendarFragment.newInstance()`. It finds the view with id `android.R.id.list` and collects its text via `TestSupport.texts`, which gives a `List<String>`. The assertions then become "contains Plan" and "is empty". Using `contains` removes the ordering assumption. I still need to confirm that `open`, `TestSupport.texts` and the `List` and `CalendarFragment` imports are available in this file. I also need to check that an empty calendar really yields an empty list, with no placeholder rows.